Every implementation of SolidContentInterface has to implement the fill and line attribute accessors and getChart. Pictures and links have none of these, so they carry boilerplate stubs. Only charts should have to implement them, while other contents report none.

Today SolidContentInterface declares getFillAttLib, setFillAttLib, getLineAttLib, setLineAttLib, getLineOtherLib, setLineOtherLib and getChart as abstract methods. That forces every content type to implement them, even though only charts own fill and line attribute sets and a chart model. Pictures and links either carry stubs or would fail to compile as implementations. I'm turning these into default methods. The getters return -1, meaning "no set", the setters do nothing, and getChart returns null. Chart contents keep their overrides. I prefer this to an abstract base class because implementers may already extend other classes, and defaults keep the interface usable as is.

The edge case is callers that treat the -1 as an index. They probably already check for -1, but the places that read these libs still need a look. Any existing stub implementations can be dropped later. A test should confirm that a non-chart content returns -1 for all three libs, that a set call leaves the getter at -1, and that getChart is null. It should also confirm that a chart still reports its real values.